The transaction row binding calls library helpers through short, unclear names such as ContextCompat.c and TextViewBindingAdapter.f. This makes the code hard to read and to check against the library API. The calls should use the real library method names. That way the binding reads clearly, and it stays consistent with the rest of the app, which is moving to the same names.

In executeBindings, the transaction colour resource is resolved against the root view's context through ContextCompat.c. The whole amount, the fraction amount and the description are then pushed into their TextViews through TextViewBindingAdapter.f. Nobody reading these calls can tell what they do without outside knowledge. From the arguments, c takes a context and a colour resource id and returns a colour int. That matches ContextCompat.getColor. f takes a TextView and a CharSequence, which matches TextViewBindingAdapter.setText.

I'll switch to those names and keep the arguments and their order exactly as they are. The dirtyFlags checks stay as they are, and so do the setTextColor calls on both amount halves and the content description gated on getBuildSdkInt. Other bindings and fragments in the project are getting the same renaming, so this one should match them. Before relying on this, the library version in use still needs a check that it exposes these signatures. A binding test should show that the three texts and the shared amount colour still reach the views as before.